The period chat presenter has fallen out of step with the reworked shared classes: the login response model, the string-check helper and the saved-data cache. It still reads the user's name and avatar, checks strings and reads cached chat history the old way, so it no longer fits the rest of the client. The other chat and user pages are moving to the new shapes. This presenter needs to follow them so period chat messages still carry the right sender name and avatar, and cached history still restores.

Right now the presenter uses `StringUtil.isNotEmpty` to guard `joinGroup` and `sendText`. In `sendText` it takes the sender's name and image from `retResultLogin.getResult().getUserName()` and `getUserImg()`. It uses them twice: once for the `userName`/`userImg` attributes on the outgoing `EMMessage`, and once for the local `MessageData` row. When restoring history it casts `saveData.getData()` to a list of `MessageData`. Those accessors belong to the old shapes. The login model now exposes its payload through `getData()`, with `getName()` and `getImg_url()`. The cache returns its stored object through `getObj()`. The string helper is `areAllNotEmpty`. `CompetitionLivePage`, `HomeUserinfoPresenter` and `ChargeListPresenter` are moving to these same names.

I could wrap the old names in local helpers. But every other caller is moving to the new accessors, so keeping this presenter on them directly is simpler and keeps the code consistent. The outgoing attribute and the local row must read the same fields, so the name and avatar match whether a message is seen by others or in my own list. The `chatType` of `period_chat` and the `chat_groupid` preference lookup stay the same. So does the `build_chat_` cache key, which uses the period. The existing note that restoring twice duplicates messages also still applies; I am not touching that behaviour here.

Other places that read the login data or the cache probably need the same treatment. I still need to check that nothing else calls the old accessors. A test should pin down four things. A non-empty message sends with `userName` and `userImg` taken from the login data's name and image URL. The local `MessageData` row is marked as mine and carries those same values. An empty message does nothing. `joinGroup` only enters the group when `groupId` is non-empty. A cached `build_chat_` entry for the period should also restore its messages into the list.